Each Robolectric job test class starts the local backend before its tests and stops it afterwards, with the same setup copied into every class. I want one shared way for test classes to get a running backend. Duplicated start/stop code drifts, and a backend that restarts per class can clash across classes in one run.

Today ServiceJobsTest, like ProfileJobsTest, ShopJobsTest, PeepholeJobsTest, AccountJobsTest and the others, has a static @BeforeClass that calls Backend.start with the backend.port system property, defaulting to Backend.DEFAULT_PORT. A static @AfterClass calls Backend.stop. So every class brings the server up and down on the same port. The copies are already drifting: AccountJobsTest keeps its stop method far below its start method, after the per-test teardown.

I'll replace the pair in every class with a @ClassRule field, BACKEND, built by a static CameraJobsTest.backend() factory. Each class then has one line and no direct Backend calls, and the start/stop policy lives in one place. The rule probably shares one backend across classes, or at least gives a clean start and stop per class. I still need to write that factory and check how it handles the port property. In classes that no longer use Backend, such as PushJobsTest, the import goes. A test should confirm that classes run back to back in one JVM each get a reachable backend.